Several local variables and parameters in the plant screens have placeholder-style names that say nothing about what they hold. Examples are `bundle2` where there is no first bundle, `plant1` for the only plant, `garden` for a `PlantC`, and `b` for a flag. Rename them to describe their contents so the code reads clearly. Behaviour must not change, including analytics events and intent extras.

In `MainPlantListFragment`, `onEditPlant` builds a `Bundle` named `bundle2` to log a Firebase `VIEW_ITEM` event. A separate callback later in the file builds another `bundle2` to carry the retrieved `PlantDictionaryC` as a Parcelable under "dicBundle". Neither scope has a `bundle` that the suffix would be distinguishing it from. The "2" only suggests a second value that doesn't exist, so I'll rename both to `bundle`. The same cleanup goes into a few nearby places: `plant1` in `PlantDictionaryAdapter`, the `garden` parameter of `BasePlantViewHolder.bind` (it takes a `PlantC`), and the `Boolean b` in `AddPlantListener.savePlant`, which I'll call `newItem`, since that is what it presumably means.

This is a pure rename, so the main risk is shadowing or a collision. In `onEditPlant` I need to confirm that nothing else in that method's scope is already called `bundle`, and likewise inside the anonymous callback. The string keys "dicBundle" and "PlantDictionaryC", the analytics params and the intent extras stay exactly as they are, because receivers depend on them. Renaming an abstract method's parameter and an interface parameter doesn't break implementers. Their own parameter names are independent, though they could be aligned later. There is no new behaviour to test, so a successful compile plus the existing flows for editing a plant and opening dictionary details is enough.